On the profile screen, renaming a profile and changing its picture are hidden unless the adult gate has been passed. Only creating and deleting profiles should need the adult; a child should be able to rename itself and pick a new avatar freely. This matters because the first-profile hint points children to the map's name badge to change their name and picture.

Today profileScreen puts all three per-profile buttons (rename ✏️, avatar 🖼️, delete 🗑️) inside GameUi.group 1102, which shows them only when canManage is true. So a child who opens the screen from the home_profile_badge without passing the gate sees no way to rename or re-avatar, even though the first-profile hint says this can be done from the badge. The fix is to pull the rename and avatar buttons out of the group so they always render. Each still respects !loading. Only the delete button stays wrapped in group 1102. I keep the group id and the canManage gating for delete and for the create button in group 1103 unchanged. I also update the J15 doc comment to say that creating and deleting need canManage. I'm not dropping the gate altogether, because deletion takes the child's rows with it.

Since renames can now happen more freely, including on the active child, the running practice stretch has to follow the new name. AppContainer's activeProfileRepository.onChange should carry the ongoing session over to the renamed profile, or drop it if the profile is gone, rather than start a fresh stretch. A UI test should pin down several things. Without the gate, profile_avatar_ and profile_rename_ work from the badge, and profile_create_button is absent. After the gate, create and delete work. A duplicate name is refused with "Diesen Namen gibt es schon.".